Two location-settings flows fail today. Choosing GPS and then losing satellites for a moment, which is routine while the receiver searches, silently ends the request: the fix that follows is ignored and no location is saved. In the city search, a match with no country (a sea, for example) can still get a row, carrying the city names left over from an earlier search. Rows and matches then drift apart, so tapping a row can save another place's coordinates. Both flows should behave correctly and stay covered by tests.

In MyLocationGPS the listener's onStatusChanged calls removeUpdates for any status, so a TEMPORARILY_UNAVAILABLE report before the first fix unregisters it. MyLocationNetwork does the same. I plan to unregister only on OUT_OF_SERVICE in both. The test enables the GPS provider, clicks GPSradio, sends TEMPORARILY_UNAVAILABLE to every GPS listener registered with Host.location(), then delivers a fix through Host.fix. It should pin that "Lat" is stored and that the message shown is updatedLocation. If the listener was dropped, the fix never arrives and both checks fail.

In GetLocationByName, cityName and countryName are fields. When the reverse lookup throws because getCountryCode is null, the catch shows the toast but leaves the old countryName in place. The row check then passes with a stale country name. The click handler also indexes result by row position, which is wrong as soon as any match is skipped. Clearing the names in the catch fixes the stale rows. Keeping a separate list of the matches that got rows, in row order, and indexing that on tap fixes the drift. I prefer that to filtering result up front, because the loop already decides per match whether it earns a row.

The test first searches "ma" so the fields hold a real city, then searches "me". There the first match is the Mediterranean Sea with no country code. It should pin 3 rows, "Meknes,MA" in row 0, and Meknes's latitude and longitude saved after tapping that row. For this to work, the Robolectric geocoder shadow must turn an empty country code into null. The gazetteer probably needs a sea entry whose matches for "me" come in this order, which still needs a look.